The shared helper in com.zenrinex.whome.base that puts a presenter into an activity is called BaseActivityInjector. The name suggests a base class rather than a members-injection helper. Rename it so its role is clear. Every component and members injector that calls it must keep working unchanged.

Right now every activity's injection path calls BaseActivityInjector.injectPresenter(instance, provider.get()). That includes DeviceSoundSelectComponentImpl.injectActivity and the per-activity MembersInjector classes such as RepairsActivityMembersInjector, SplashActivityMembersInjector and DeviceManageActivityMembersInjector. The name reads like a base class to extend, when it is really a static helper for members injection. I'm renaming it to ActivityMembersInjector and keeping the injectPresenter signature and behaviour, so nothing changes except the name.

A plain rename is better than adding a forwarding alias. An alias would leave two names for one thing. Every call site has to change: the component's import and call, and the fully qualified references in each MembersInjector. The injectors that also call injectAdapter or injectRxPermissions keep those calls and their order. Files outside these probably still reference the old name, so I should search the project for any leftover BaseActivityInjector. The check is that the project compiles and each activity still ends up with its presenter set.